The add-procedure dialog in ProgramContentEdit is identified by a bare literal 1 in three places: opening it, creating it and preparing it. A comment tells readers that DIALOGADD1 has the same value. The dialog should be referred to by its named id everywhere, so the three places cannot drift apart and the code reads clearly.

Right now onClick calls showDialog(1). The switch in the create callback matches case 1, and the prepare callback checks id == 1. The class already has DIALOGADD1, and the comment admits it holds the same value, so the literal only repeats it. If someone renumbers DIALOGADD1 or adds a second dialog, the literals silently stop matching. Elsewhere in this cleanup, bare SDK numbers, intent extra keys and preference keys are being swapped for named constants, and this is the same kind of fix.

I'm using DIALOGADD1 in all three places and not just fixing the comment. For it to work as a switch case label, DIALOGADD1 has to be a compile-time constant int, meaning final with a constant-expression initializer. I still need to check that. The comment in onClick changes to say it opens the add dialog, without mentioning the value. Behaviour doesn't change: tapping the add button should still show the procedure dialog, with its add and cancel buttons wired up in the prepare step. A quick UI check of that is enough.